The media browser service declares its onLoadChildren result parameter through a one-letter import alias, `l`, for MediaBrowserServiceCompat.Result. Readers can't tell what the type is without checking the imports. The signature should name the Result type plainly so the override reads clearly and matches its framework counterpart.

MediaService extends MediaBrowserServiceCompat and overrides onLoadChildren. Its result parameter is typed as `l<MutableList<MediaBrowserCompat.MediaItem>>`, where `l` is an import alias for MediaBrowserServiceCompat.Result. The body only calls result.sendResult(null), so behaviour does not depend on the alias. The name is simply opaque and hides that this is the framework's Result callback. The same alias appears in a second MediaService, and other files carry similar short aliases such as `n` for CipherSuite and `y_2` for a media3 MediaItem.

I'll drop the `l` import and write the type as MediaBrowserServiceCompat.Result. The outer class is already imported, so no new import is needed. Spelling it through the outer class reads better than importing Result bare, which is generic enough to clash. The BrowserRoot alias ReportingTask is a separate question and stays as it is for now. Nothing behavioural changes. The check is that the override still compiles against the superclass signature, and a load returns a null children list.